The Airship configuration loader opens a raw resource stream to read its JSON config but never closes it, so the stream leaks every time a loader is constructed. The stream should always be closed, on success or failure, while configuration parsing and its fallback behaviour stay the same.

Right now `configuration` is initialised by opening `AirshipResourceIds.airshipResId` through `openRawResource`. It reads `available()` bytes into a buffer and hands the string to Gson with `ConfigurationTypeToken().type`. On an `IOException` it falls back to a default `AirshipConfiguration()`. Nothing ever closes the `InputStream`, whether the read works or throws. I'll wrap the stream in Kotlin's `use` so it is closed on both the success path and the exception path. I prefer this to a manual try/finally with `close()`, which would only add noise to a property initialiser.

The parse becomes the last expression of the `use` lambda, so its type has to be inferred through `use`. I'll give `fromJson` the explicit type argument `AirshipConfiguration` to keep the result typed correctly. The `catch (e: IOException)` stays outside and still yields the default configuration. An exception thrown by `close()` itself is also an `IOException`, so it falls back the same way. A test should check that the resource stream is closed after loading, and that a failing read still produces a default `AirshipConfiguration`.